The order-detail click handlers still depend on a set of in-house helper classes: a color/context compat wrapper, a custom alert dialog builder that exposes its raw params, a toast helper, and copies of Kotlin runtime utilities. They also use a view binding type that doesn't match the order-detail screen's layout. We want these listeners to use the standard AndroidX, Kotlin runtime and shared feedback APIs, and the binding that actually belongs to the order-detail activity. The goal is that the duplicated wrappers can go away without changing what users see: the same tooltip, the same alert dialog and the same toast.

DialogClickListener currently reads the activity's binding as a TimerScreenBinding. It gets the tooltip background color through ColorStateListCompat.getColor. To build the pre-authorization dialog it creates an AlertDialogBuilder and pokes fields straight into AlertController.AlertParams, where `d` gets the formatted title and `f` gets string2. After that it calls ToastHelper.showToast from app.ui.toast. Those short field names are unclear, and writing to them ties the code to an internal structure of the dialog controller. The other listeners and DialogHelper share the same pattern, so they all need to move together.

My fix is to switch to the public APIs. ContextCompat.getColor stands in for the compat color call. androidx.appcompat's AlertDialog.Builder with setTitle and setMessage stands in for the params writes. I'm assuming `d` was the title and `f` the message, based on the order of the arguments and on DialogHelper, which sets mTitle before mMessage. Before I settle on that I should check the dialog to confirm which field is which. Intrinsics comes from kotlin.jvm.internal, and the toast call becomes feedback.ToastHelper.show. I keep a local named alertParams that aliases the builder, so the rest of the method stays almost the same. ActivityNavigator.showDialog still takes the builder and R.style.AlertTheme. I need to make sure its parameter type now accepts AlertDialog.Builder.

The binding type changes to ActivityOrderDetailBinding. That only works if OrderDetailActivity.binding is declared with that type and that layout has rootLayout. The sibling listener also reads totalText from the same binding. The null check on the binding stays as it is. The isFinishing early return stays too, as does the try/catch around the toast. The tooltip settings don't change: text, white text color, gravity 8388611, maxWidth 850 and textSize 15.0f.

Elsewhere, the other listeners need Pair.first replaced with getFirst() because they now use kotlin.Pair. They also need EmptyList and Function0 from the kotlin packages. The now-unused AlertController import comes out. For tests, I want to check that the dialog shows format as its title and string2 as its message, that the tooltip background resolves to R.color.red, and that the toast text equals string2.